The external-launch helpers in our Android delivery code are written as free functions that take the activity or context as their first argument. Examples are the liveness check before launching another app and the "send intent, prefer the default handler" helper. Every caller ends up reading like `isAliveForExternalLaunch(host)`. The goal is to call these the Kotlin way, on the receiver itself, consistently across the PDF print and share paths and their sibling handoff code. Behaviour should stay identical.

In this object, `printViaPrintManager`, `launchPdfShareChooser` and `launchPrintCompose` each guard on `isAliveForExternalLaunch(host)` and return false if the host is not alive. The share chooser then hands off through `startSendIntentPreferDefaultHandler(host, chooser, chooserTitle, true)`. Each of these functions takes the activity or context as its first argument, so it reads naturally as an extension on Activity or Context. The same pattern shows up in `QuoteEmailHandoff`, `PdfPrintAdapter`, `QuoteDeliveryActivityHost`, `CommHubService` and `CallPhonePermissionGate`.

I plan to turn the helpers into extensions and update every call site to `host.isAliveForExternalLaunch()` and `host.startSendIntentPreferDefaultHandler(chooser, chooserTitle, true)`. I considered keeping both forms and adding extension wrappers. I'm not doing that, because two spellings would drift apart and the point is one consistent style. The helper definitions, wherever they live, need their signatures changed at the same moment. Any call site I miss will then fail to compile instead of silently keeping the old form, which makes the sweep self-checking. The related email helpers `launchHostedLinkQuoteEmail` and `launchPdfQuoteEmail` move to receiver form too. Other files pick up similar accessor changes, such as `ProfileManager.profile` and `getPlatformContext()`, and those declarations need to match.

Nothing about control flow should change. The early-return-false paths, the `MainActivity` routing in `launchPrintCompose`, and the chooser's `true` flag all stay the same, and the argument order maps one-to-one onto the receiver. A test only needs to confirm that a finishing or destroyed host still makes these paths return false, and that a live host still reaches the launch.